The rendering code is hard to read and risky to edit because the sprite region class is named `i`, its width and height fields are `r` and `s`, and an animation's frame lookup is an anonymous `a(float)`. A line like `currentSprite.r / 2` gives no hint that it means half the frame width. I want the region type, its size fields and the frame lookup to have descriptive names everywhere they are used. Nothing on screen should change: every panel, icon, item and player sprite must draw exactly where and how it draws today.

In GameRenderer every sprite region is declared with the type `i`, imported from the g2d package. The code reads its width as `.r` and its height as `.s`. `drawPanel` centres a panel with `(screenWidth / 2.0f) - (panel_.r / 2)`. The landed-item loop offsets the selected sprite by `currentSprite.s` or `currentSprite.r`, and the player frame comes from `playerAnimation.a(player.verticalSpeed)`. The doc comments already explain the geometry in words, such as a 100-wide panel on the 136-wide view starting at x = 18. The code only matches that if you remember that `r` means width.

The root cause is the naming of the region class. The problem does not come from GameRenderer's own logic. So I want to give the class its proper name, `TextureRegion`, and its fields their proper names, `regionWidth` and `regionHeight`. I'll also name the animation lookup `getKeyFrame` and the region flip `flip`. One alternative is local helpers in GameRenderer, such as a `width(region)` method. That would only add indirection, and ScoreOverlay, GameScreen2 and MulchGame would still need the same fix, because ScoreOverlay and GameScreen2 read `.r` and `.s` directly and MulchGame builds regions with `new i(...)`. Renaming at the source fixes every call site the same way. The SpriteBatch and ShapeRenderer `a(...)` overloads also have unclear names, but I'll leave them for now to keep this change to one concept.

In this file the rename touches several places. One is the import. Others are the `drawPanel` signature and body, the icon fallback `iconSprite = new i()`, the `textX` computation in `drawDeleteConfirm`, and the landed-item and player drawing. The hand-pointer and arrow-key tutorial sprites, the HUD icon drawing with `pulseScale`, and the `currentSprite` and `iconSprite` field declarations also change. A side benefit is the landed-items loop, which uses a local `int i` while also referring to type `i`. With the type renamed, that reads unambiguously.

The edge cases are all about keeping the arithmetic identical. Expressions like `panel_.regionWidth / 2` and `icon_.regionWidth / 2` must keep whatever division the old fields produced, so I'll keep each operand and its order exactly as it is. The `(int)` cast on the icon x stays, so odd icon widths still land on a whole unit. In the leaf branch the code uses the width for the vertical offset, `getY() + currentSprite.r + 2`. That looks odd, but I'll carry it over as `regionWidth` without change, because this is a rename and not a behaviour fix. The same goes for `contentWidth_ = panel_.r - 0` and the player draw passing `player.width` as the final argument.

Outside this file, ScoreOverlay's two `drawPanel` overloads and GameScreen2's level-list layout need the same field and type renames. GameScreen2's `menuAnimation` lookup becomes `getKeyFrame`. MulchGame builds every region in its setup code and flips each one, so it needs `new TextureRegion(...)` and `.flip(false,true)`. It also imports `Animation` in place of `a_2`. The region and animation classes themselves have to be renamed, along with their fields and methods. Any other file that still imports `g2d.i` or reads `.r` or `.s` on a region will stop compiling. That is useful, because the compiler will list every remaining site for me. SaveManager's static region fields probably need their declared types updated too, and that still needs a look.

Since this is meant to be purely a rename, the main test is that the project compiles with no remaining references to the old names. Rendering should then be pixel-identical to before. I'd pin down a few concrete layouts: a 100-wide panel on the 136-wide view starting at x = 18, and the title panel offsets in ScoreOverlay, including the 10-unit widening when there is no title. I'd also check landed-item positions for each item type, the mirrored player frame when `squashed` is set, and the berry icon sitting 2 units higher than the others.